View holders and other app code call the Kotlin runtime's internal null-check helper, Intrinsics, directly. That class is not meant for app code. Null checks on bound views should go through the project's own precondition helper, with the same failure messages as now.

In LineAmountViewHolder.bind, each TextView from the binding (fields b and c) passes through Intrinsics.checkNotNullExpressionValue with a descriptive expression name before TextBinder.bind writes the amount and title into it. The behaviour is fine. The problem is the dependency on kotlin.jvm.internal, which is an internal API of the Kotlin runtime. I want these checks to depend on our own code. For this file the change is only the import and the receiver: Preconditions.checkNotNullExpressionValue from the checks package, with the same arguments and the same message strings.

I am keeping the method name identical so every call site reads the same and the change stays mechanical. Several sibling files, including TotalAmountViewHolder, follow the same pattern. Still, some other call sites use a different package or method name, such as runtime, intrinsics, checkExpressionNotNull or checkValueNotNull. Those need a look to confirm the classes and methods exist, or they won't compile. A test should bind a LineAmountItem and check that both texts are set.